The child long-click listener for the adapter views is plain Java, yet it leans on Kotlin's internal `Intrinsics` helper. It uses it to null-check values that are already dereferenced right after, or that the framework never passes as null. The class also carries unused imports (`BaseItemProvider`, `java.util.Objects`), compares positions against a bare `-1`, and indexes with a meaningless `position - 0`. I'd like this listener cleaned up to read as ordinary, idiomatic Java. It should not depend on Kotlin internals, and its observable behaviour should stay unchanged. The sibling click and long-click listeners need the same treatment so they stay consistent.

Right now `ChildLongClickListener.onLongClick` switches on a kind value. For kinds 0 and 1 it casts `target` to a `BaseViewHolder` and `adapter` to a `BaseBinderAdapter` or a `BaseProviderMultiAdapter`. It then reads `getBindingAdapterPosition()` and, when the position is not `-1`, looks up `adapter.getData().get(position - 0)`, with kind 0 first calling `getItemBinder`. The default kind reads `getAdapterPosition()` and `getHeadersCount()` only when `mOnItemClickListener` is non-null. Every branch returns false. Interleaved with all of this are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` calls on the holder, the adapter, the view and, in kind 2, on a listener that was just tested for null. None of these does useful work in Java. They only tie the class to `kotlin.jvm.internal`, which is not meant to be called from outside Kotlin.

I'll drop those checks and the `Intrinsics` import, remove the unused `BaseItemProvider` and `Objects` imports, and replace `-1` with `RecyclerView.NO_POSITION`, which has the same value but says what it means. The zero offset goes, so the lookup uses `position` directly. I'm not swapping in `Objects.requireNonNull`, because in kinds 0 and 1 the holder is dereferenced immediately anyway, the adapter is dereferenced whenever the position is not `NO_POSITION`, and the view comes from the framework. The `getItemBinder` call and the `getData().get(position)` lookup stay, because an out-of-range index can still throw there, and I don't want to change that.

One nuance: in the default branch the old code checked the view holder before testing the listener. Without that check, a null holder only fails when a listener is set. The fields are probably always set at construction, but that still needs a look. The return values and branch structure stay as they are.

The same cleanup applies to `ChildClickListener`, `ItemClickListener` and `ItemLongClickListener`, plus any other class importing `Intrinsics`. Whether the project can then drop the Kotlin runtime dependency still needs a look. A test should pin down three things: every kind returns false, a `NO_POSITION` holder skips the data lookup, and a valid position reads exactly `getData().get(position)`.